Several methods park a value in a one-off local variable just to call a single method on it on the next line. This is happening in the Slider advancement check and a few item, spell and mold classes. The extra names make short methods noisier to read. The cleanup should inline these temporaries and leave behaviour exactly as it is today.

In SliderSummonEvents, the advancement check looks up the Slider advancement. If it is non-null, the code stores the player's progress in an AdvancementProgress local and then returns m_8193_() on it. That local is used exactly once. Inlining the call chain lets me drop the AdvancementProgress import. Evaluation order and the null guard on the advancement stay the same. The serverPlayer cast and the false fallback also stay untouched.

The same pattern is in the related files: the IOwned cast before setTrueOwner, the aimed list in ThunderCrystalSpell, and centerState in SliderMold. I inline those too. In SliderMold's checkMiddleGravitite, I replace the literal offset with MIDDLE_GRAVITITE_POS, which a nearby comment already says is the same spot. I should confirm that constant really is (0, -1, 0). Since nothing functional changes, a test only needs to confirm that the Slider advancement check still reports done or not done correctly and that mold detection still matches.